Image placeholders and loading options across the list adapters leak between rows and screens. Each adapter changes Glide's shared defaults for the whole context every time it binds a row. As a result, one list's placeholder, centre crop or cache setting can show up in loads made elsewhere, and the look depends on which adapter ran last. Each image load should carry only its own placeholder, crop and caching options, so every list renders the same way every time.

Right now RecommandCateAdapter calls setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext) before loading the cover thumbnail and the avatar. That call does more than configure the one request. It replaces the manager's default options for that context. The cover load sets a default_image_middle placeholder with DiskCacheStrategy.ALL, and a moment later the avatar load sets an icon_head placeholder with centerCrop. Within a single row the defaults already flip back and forth. Any other load on the same manager that sets no options of its own probably inherits whichever set was applied last. Avatars could end up with the wrong placeholder, and covers could pick up a centre crop they never asked for.

The fix is to keep the same options but attach them to the individual request. I'll call load(...) first, then apply(new RequestOptions()...), then into(...). The placeholder, crop and cache behaviour of each image stays as it is, and the manager is no longer touched. Putting a single global default in one place isn't an option, because the adapters want different placeholders and crops. The same pattern also exists in HotTalkAdapter, ShopTemplateAdapter, FirstReqCateAdapter, ProjectSpeedListAdapter, ShopRecGoodsAdapter, ProjectImageAdapter, CommentListAdapter1 and HotSearchServiceListAdapter, so they get the same rewrite. In FirstReqCateAdapter a second apply carries the CenterCrop plus RoundedCorners transforms, and its comment should stop claiming the options are shared defaults. A test should check that loading an avatar and then a cover in the same context leaves each with its own placeholder.